Scanning a QR code whose payload, once the "u=" and ";e=" markers are stripped, is shorter than 22 characters crashes the scan screen. Such codes should instead show a recognition-failed message and keep the scanner running so the user can try another code.

In the scan-result handler, the code strips "u=" and ";e=" from the decoded text into resul. It then logs resul[21] and branches on the character at index 20 to choose between GunCameraPrepareActivity, SafeSettingActivity and AddEquipmentPrepareActivity. Nothing checks the length first, so any payload under 22 characters throws an index-out-of-bounds at the log call. Wrapping the branch in a try/catch would hide the cause and could also swallow unrelated failures. An explicit length guard placed right after resul is built is clearer.

When the payload is too short, I show "识别失败了", make qr_zx visible again, call startSpot so scanning resumes, and return. The comment that says short uids throw needs rewording to say they are rejected before index 21 is read. A test should feed a 21-character stripped uid and expect no crash and no navigation. It should also feed a 22-character uid with 'M' at index 20 and expect GunCameraPrepareActivity.